The logged-in user is read through `MApplication.getUser_2()`, whose name says nothing about what it returns. I want every caller, starting with the video-chat record screen's pull-to-refresh and load-more, to get the current user through one clearly named accessor. Behaviour must stay the same: the same user id is sent.

Right now the video chat record screen's refresh and load-more callbacks each call `mPresenter.getVCRecord(MApplication.getUser_2().getUserId(), …)`, with true for a refresh and false for load-more. The name `getUser_2` is unclear, and it shows up wherever the current user's id is needed: door opening, password generation, room lists, face features, the message fragment's IM login and profile checks. I'm replacing it with `getUserInfo()` everywhere it appears instead of wrapping the old name, so no call sites are left using the confusing one.

This is a rename, so I don't expect any behaviour to change. The callbacks, the refresh flag and the one-second `finishLoadMore`/`finishRefresh` timeouts stay as they are. I still need to confirm that `getUserInfo()` returns the same cached user object as before. That includes returning null when nobody is logged in, because `MessageFragment` checks for null. A test should check that refresh and load-more still send the logged-in user's id with the correct refresh flag.